The popup jobs tests check that the open and closed tabs list the right jobs, but nothing checks what happens when a user taps a job in the list. Tapping an open popup row should open its details screen showing that popup's title. That needs a test so it cannot break unnoticed.

The existing tests in PopupJobsTest seed popups, sign in through AppHost, open the popups screen via the popUpsFab button and wait until the expected labels or titles appear. The last step of the flow is not covered: tapping a row in the recycler list and landing on PopupDetailsActivity. I add a test that follows the same pattern. It seeds one open popup called "Spring Fair", waits for "Open (1)" so I know the list has loaded before tapping, then calls tapPopupRow on R.id.recyclerView.

After the tap, the test asserts that PopupDetailsActivity is in front and that some text contains the popup's title. That ties the details screen to the row that was tapped, not just to any details screen. Waiting first avoids a flaky tap on an empty list. I still need to check that tapPopupRow and this on-activity helper exist in AppHost and behave as I expect.